The StateSetterLambda class is hard to read and maintain. Its branches cast values and call drawing helpers through short names such as x1.x_2, d3.k0_2, y1.b_2, b2.d_2, p3.c_2, p3.j_2 and q2.w_2, and nothing says which Compose types they mean. I want each of these references to use the fully qualified Compose type it represents: focus state, text layout result, offset, draw scope, density, int offset, layout coordinates. Someone reading a branch should see what it receives and stores. Behaviour in every switchId branch must stay exactly as it is, and the matching lambda classes should be updated the same way.

StateSetterLambda is one invoke that switches on switchId. Each branch casts the incoming value, and often state.value, to a type, then stores something or draws. The logic is easy to follow, but the types are not. Branches 0 and 16 cast to x1.x_2 and then x1.y_2 before calling b(). Branches 1, 3 and 12 keep the first d3.k0_2 they see. Branch 2 accepts a nullable y1.b_2. Branches 4 and 8 take a b2.d_2 and call static-looking helpers p, v, E0 and D on it. Branches 6 and 14 read .a from a p3.j_2 and build a new one. Branches 18, 19, 22 and the else branch work with q2.w_2. A reader cannot tell from these names which Compose types are involved.

From how each value is used, I can match the names to Compose types. A value whose b() is stored after a focus change is a FocusState. A value kept once per layout is a TextLayoutResult. A nullable value compared through b(..., 0L) against dragPosition is an Offset. The receiver of line, rect and circle calls with j0 for dp conversion is a DrawScope. The packed .a built from the current state is an IntOffset, and the value that is only type-checked next to it is a Density. The value with w() and its use with q2.z_2 is LayoutCoordinates. I will use fully qualified names rather than imports so that each cast shows its package, and the other lambda classes are being converted in the same style, with DisposableEffectScope, ContentDrawScope, AnimationVector1D/2D and Dp.

I am keeping the scope narrow. Names I have not yet matched with confidence stay as they are: z1.u_2, z1.b0_2, z1.i_2, yg.z_2, gd.f_2, q2.z_2 and b2.h_2. Guessing at those would risk changing which type a cast checks, and that changes behaviour. For the same reason I keep the current call shapes, for example DrawScope.p(scope, ...) and DrawScope.v(...) with their trailing mask arguments. I also keep the odd double cast in branches 0 and 16, which now casts to FocusState twice. The second cast is redundant but harmless. I still need to check that b() resolves on FocusState and that the helper calls resolve under the new names.

Nullability has to carry over exactly. Branch 2 and branch 27 keep Offset?. The TextLayoutResult? checks on state.value in branches 1, 3 and 12 stay nullable, so the null check still means "nothing stored yet". The else branch keeps LayoutCoordinates?, so a null value is still stored. The comment at the top of the switch depends on ClassCastException, so every cast must stay a real checked cast. Widening any cast to Any would quietly remove that check.

Other places need the same treatment. The shown parts of MultiLambda, ConversionFunction and SwitchLambda are being converted in the same way, and they must agree on each mapping. For example, p3.j_2 becomes IntOffset and y1.b_2 becomes Offset everywhere, or else casts between the classes will stop lining up. I need to search the rest of the project for remaining uses of the converted names.

A test should run each switchId with a valid argument and check that state.value, or the returned value, is unchanged. That covers the first-result-wins rule in branches 1, 3 and 12, the IntOffset built from state in branches 6 and 14, and the null stored by the else branch. It should also check that a wrongly typed argument still throws ClassCastException.